On the courier dashboard, the pickup card does nothing when tapped, while the delivery card opens its screen. Couriers cannot reach their pickup missions or issued receipts from the app. Tapping pickup should open the pickup screen, and going back from it should return to the courier worklist.

In the app shell's module switch, the "courier-worklist" branch builds CourierDashboardScreen with an empty lambda for onPickupClick, so the pickup card is dead. onDeliveryClick sets businessModule to "courier-delivery", and that branch renders CourierDeliveryScreen, whose onBack returns to "courier-worklist" and not the generic back. The pickup screen, CourierOrdersScreen, now exists and takes customerCode, personnelJwt and onBack, so all that is missing is a route to it.

I follow the delivery pattern. onPickupClick sets "courier-pickup", and a matching branch renders CourierOrdersScreen with the same arguments. Its onBack goes to "courier-worklist", not `back`, so leaving pickup lands on the dashboard. personnelJwt stays orEmpty() as for delivery. Edge case: with no JWT the screen gets an empty token, the same as delivery today. A test should check that tapping pickup shows the pickup screen and that back returns to the worklist.